The back-key handler in Histoire stores its return value in a local named `toutpuissancequatre`, which says nothing about what it holds. Sport has the same problem with `quelquechose`. These should get a plain, descriptive name so the back-key logic is easier to read, with behaviour left exactly as it is.

Histoire's onKeyDown declares a boolean local, sets it in both branches, and returns it. In the back-key branch it starts the Theme activity, finishes, and sets the flag to true to consume the key. In every other case it takes the value of super.onKeyDown. The logic is fine. The problem is the local's name, `toutpuissancequatre`, which is unclear and has nothing to do with the value it carries. I'm renaming it to `result`, the usual name for a value a method builds up and returns.

I could collapse the method into early returns and drop the local entirely. I'm choosing the narrower rename so the control flow and the existing comment stay untouched. Sport's onKeyDown has the same shape with `quelquechose`, so I'm renaming that one to `result` too for consistency. Since the local's scope is the method, nothing outside it is affected. A test, if added, should check that back returns true and navigates to Theme, and that other keys defer to super.